The log export doesn't know which folders to use in this app. It needs the log library's own files, the folder for their parsed copies, the crash reports to bundle with them, and the folder where the exported file goes. Without these, users can't send usable logs.

In HyApplication's startup, Logger2.init(this) runs and then DEBUG_MODE and the log flags are set. Nothing tells rf.LogExporter where anything lives. The exporter is a shared component, so this app has to supply its own layout. I'll set its four directories right after Logger2.init: logSourceDir is the external "logan" folder holding the log library's files, exportDir is "logParse" for the parsed copies, extraDir is "crash" for the crash reports it adds, and outputDir is "logExport" for the finished file. All four come from FileUtils2.getExternalDirectory.

Setting them here, next to the logger setup, keeps it in one place. The alternative is for each screen that exports to pass paths in, which duplicates the folder names. I should still check that these names match where Logger2 and the crash handler actually write, and whether getExternalDirectory creates missing folders. A test should pin that, after application start, LogExporter's four directories point at those external folders, and that an export actually includes both the logs and the crash reports.